The generated-style Room implementation for the revenue event database is hard to read and maintain. Each callback dispatch wraps `mCallbacks.get(_i)` in an explicit cast to `RoomDatabase.Callback`. Nullable arguments are written as `(String)null`. The column "created from" origin in schema validation is a bare literal `1` that says nothing about its meaning. The same noise exists in the config database, and it is being cleaned up there too. I want this file brought to the same readable form with identical runtime behaviour. Schema validation, migrations and callback dispatch must work exactly as they do now.

In `RevenueEventDatabase_Impl` the open helper's delegate runs three loops: destructive migration, create and open. Each loop walks `mCallbacks` and, before invoking the hook, casts each element to `RoomDatabase.Callback`. That cast is the only reason `androidx.room.RoomDatabase` is imported. `onValidateSchema` builds a `HashMap` of `TableInfo.Column` for the event details table, six entries, and for the totals table, two entries. Every column passes `(String)null` as the default value and the integer `1` as its last argument. The method then compares the result against `TableInfo.read(db, ...)` and returns a `RoomOpenHelper.ValidationResult`. On success it passes `(String)null` as the message.

Nothing here misbehaves. The problem is readability. A reader has to know that the trailing `1` is Room's marker for a column that was declared by an entity. The casts and typed nulls add clutter and suggest ambiguity that is not really there. The companion config database implementation is getting the same treatment, so this file should match it.

For the callbacks, I drop the cast and call the hook directly on the list element. This relies on `mCallbacks` in the base `RoomDatabase` being declared as a list of `RoomDatabase.Callback`, which I expect it is. I still need to confirm that against the Room version on the classpath, because with a raw list the calls would not compile. Once the casts are gone the `RoomDatabase` import is unused, so I remove it. I leave the parenthesised expression around the `get(_i)` call in place. It is harmless, and keeping it keeps this file parallel with the config one.

For the columns, I replace the literal `1` with `TableInfo.CREATED_FROM_ENTITY`. I prefer this to adding a local constant or a comment: it is Room's own name for the value, and it carries the meaning wherever the code is read. I expect its value to be `1`. I should confirm that, because validation depends on it: if the constant differs, the expected `TableInfo` will not equal the one read from disk. For the nulls, I drop the `(String)` casts. With six arguments the `TableInfo.Column` constructor should be the only candidate, so a bare `null` resolves without ambiguity. The same holds for the two-argument `ValidationResult` constructor. If an overload of either exists that could also take `null` in that position, the compiler will report it and I would keep the cast there.

Everything else stays as it is: the map sizes, the primary key positions (`1` for the first column of each table, `0` for the rest), the `notNull` flags, the empty foreign key and index sets, and the `StringDecoder.decode` calls for names and messages. The mismatch path still builds the message from the expected and existing table info.

For testing, the key point is that behaviour does not change. A test should open a database already created by the current schema and check that `onValidateSchema` still reports success for both tables. It should also check that create, open and destructive migration still reach every registered `RoomDatabase.Callback`, in list order. A case with a deliberately altered table should still yield a failed `ValidationResult` with a non-empty message.